In PlayGameActivity, the boolean that alternates the two reward songs is named isFirstSong. The name suggests the opposite of what it holds: it is false when the first song is about to play. Rename it so the name says what the value means, with no change in behaviour.

Each call to initMediaView picks a song from the flag and then flips the flag. When it is false, neobearinthedreamtown plays; when it is true, youcanmakeit plays. So the value really means the first song has already played. The name isFirstSong says the reverse, and a maintainer could easily invert the branch to "fix" it. Renaming to firstSongPlayed matches the existing comment and the branch order without touching any logic. Inverting the value and keeping the old name would also work, but it risks flipping which song plays first.

The same clean-up of misleading names is happening in related code, for example isEnd and isClick in FindGameFragment. Any other file that reads this field would probably need updating, so I should search for references. A test should confirm that neobearinthedreamtown plays first and that the two songs still alternate.